In Phase, resetBuffers takes a parameter named just "i", and the nearby comments about it are written around that name. A reader cannot tell that the argument is the number of slots to allocate. The parameter should have a name that says this, so the method and its comments read clearly without tracing callers.

resetBuffers(i, guard) does three things. It stores i multiplied by a large constant into Slot.slotCount, where the int multiplication wraps on overflow. It replaces Slot.slots with a new array of i null entries. It resets LetterCharChecker.index to 0. A RuntimeException, including the NegativeArraySizeException that a negative i causes, is wrapped through ExceptionWrapper. The name i hides the fact that the value is a slot count. So I am renaming it to count and rewording the two comments to match. Behaviour stays the same: the scaling, the array size, the wrapping message, and the unused guard all remain as they are.

Slot's constructor gets the same treatment. Its i and j become index and value. Because those names now shadow the fields, the assignments need this.index and this.value, or they would assign the parameters to themselves. A test should probably confirm that the slot array length equals the argument, that a negative count still comes out wrapped, and that Slot fields still hold the scaled values.